The renderer code carries leftover noise: redundant casts wrapped around Class.cast calls, and an unused local variable in render. These clutter the source and draw compiler or IDE warnings. The code should be tidied so those warnings go away, with rendering behaviour left exactly as it is.

In DomRenderer, getCurrentElement returns (Element) Element.class.cast(node). The loading of domImplLs does the same thing with DOMImplementationLS.class.cast. Class.cast already returns the target type, so the outer cast adds nothing and only raises a redundant-cast warning. I keep the Class.cast call and drop the outer cast. The comment about ClassCastException still holds: Class.cast throws that when node is not an Element, for example while it is still the Document. The render(Section, Writer) method also declares Object ignored = null and never uses it, so I delete it.

None of this changes behaviour. The same cleanup probably belongs in related classes, such as TableMacro's temporary Object variables and String casts, and I should check that node.get returns a String there. No new test is needed. The existing rendering tests should pass unchanged and show that the output stays the same.